Leaving the live screen at the wrong moment is fragile. If a viewer confirms the 20学贝 charge for a priced live and closes the screen while the loading indicator is still up, the payment has to go through and the late answer must not crash the app. Closing the live screen should also stop the live stream. Opening a continuelive link while signed out should fetch the token, close the loading dialog and stay on the page instead of opening the broadcast screen. These are exactly the cases a real viewer hits, so each one needs a test.

The playback presenter sends the pay request and, in its response listener, hides the loading and then acts on the result. That means marking the video paid, playing it, or building an AlertDialog from playbackView.getmActivity(). If the viewer has already left, the listener still runs. Building a dialog or starting playback on a screen that no longer exists can crash or start audio with no screen. The presenter fix guards both the success branch and the code 3 branch on getmActivity() being non-null. The live tests have to prove this holds on the live path as well as the series path. The presenter also now hides the loading for any getcontent answer, not only a successful one.

For the new live test I open the priced live (id=200, status=3) and click positive on the 此视频消耗20学贝 dialog. Then I run main-looper tasks one at a time until the latest dialog is a ProgressDialog, so the request is really in flight. Only then do I pause, stop and destroy the activity. The test waits until the backend records paidVideo(1, 201), which shows the payment is kept. It then idles another 300 so the late response lands on the destroyed screen. A crash there fails the test. I chose stepping the looper over idling everything because full idling would let the answer arrive before the user leaves.

In the gift test I destroy the last opened controller and assert that the watchLive Watch is no longer playing. Whether the live activity already stops its player on destroy still needs checking. The assertion fixes that behaviour either way.

For continuelive I first open a BaseWebActivity on the live index with no cookie set and hand it the link through handlerUrl. I wait until VHALL_GET_TOKEN has been requested once and the latest dialog has stopped showing. Then I assert nothing was started, which catches the broadcast screen being opened when the answer is not usable. After that I set the JSESSIONID cookie and run the existing check that the link leads to BroadcastActivity with its Param. The imports needed are ProgressDialog and ShadowDialog.